Saving the profile loses the update if the person leaves the profile screen before the server answers. The success toast never appears and the new details, such as the college name, are not stored on the phone. The referral screen's message for entering your own code starts with a stray apostrophe. The Delights screen mails the team using a placeholder password, so it only works against a mail server that accepts anyone. The goal is for profile updates to land even after the screen is gone, for the referral message to read cleanly, and for the Delights mail to authenticate with a configured password.

The update-profile response handler in ProfileFragment reaches for getActivity() every time it shows a toast or calls Utils.saveSharePref. Once the hosting SecondActivity has been destroyed, the fragment is detached and getActivity() probably returns null. The late answer therefore either crashes or drops everything it should have stored. The handler already has an mActivity field available, so it should use that for the failure toast, the success toast and every saveSharePref call. I would rather do that than cancel the request on destroy, because the person explicitly asked to save, and abandoning that save just because they navigated away is the wrong outcome. Where mActivity is assigned and how long it lives still needs a look, so I can be sure it is non-null by the time the response arrives.

To pin this down I want a test that tears the screen down mid-request. Going through Robolectric.buildActivity with an ActivityController lets me open SecondActivity with ShowFragment set to 1. The test types "Pharmacy Institute" into editFullNameOfCollage, clicks buttonUpdateProfile, and then runs pause, stop and destroy before calling phone.settle(). After that it asserts that the latest toast is "Profile updated successfully" and that the FULL_NAME_OF_COLLAGE preference holds the new name. Only the controller gives me that control over the lifecycle, which the existing openScreen helper probably does not.

The referral test currently expects "'You are not referrer by self", with the leading apostrophe. That means the test encodes the typo as if it were correct behaviour. It should expect the clean text instead, and the toast string in the referral code has to change to match. I still need to find where that string lives.

For Delights, GreenMail runs with authentication disabled, which is exactly why the hard-coded "YOUR_MAIL_PASSWORD" in PDelightsFragement never caused a failure. I will set up the server with the user team@examprep.example and the password team-pass. The fragment will read System.getProperty("mail.smtp.password", "") in place of the literal. The test sets that property next to the host and port and clears it in the finally block, so later tests do not inherit it. With this in place, a wrong or missing password would make the existing sent-mail assertions fail instead of passing silently.